The history screen no longer builds against the current shared components. The day selector container, the degraded-state helper, the base fragment contract, the default-profile factory and the family event type have all been reworked, and the history fragment still calls their old forms. I want the fragment brought back in line with those components. The "All" filter, day-based filtering, the empty state and the error handling must keep working as before. Until it compiles, nothing that includes the family history feature can be built or shipped.

Today `HistoryFragment` registers itself as the day selector's `callback` in `onAttach`. It hands over the host activity's `daySelectorBinding` through a `daySelector` property, and it reads the chosen day from `currentSelection` when it filters history. It builds the "All" default profile with an `image` argument. That argument comes from a helper with an unclear name that turns the `ic_activity_all_inset` drawable into a string. On failures it calls `toast(...)` and `degradedHelper.showGenericErrorBox()`. For an empty result it uses `showEmptyBox`, and when data arrives it uses `hideAll(false, false, false)`. It overrides `onPreLoad`, and it types the event in `openLocationHistory` as a raw `FamilyEvent`. None of these match the shared pieces any more, so the fragment fails to compile.

The fix is to follow the new names rather than add adapters around the old ones. On the day selector container, the listener is now `daySelectorListener` and the view binding is `binding`. The selected day is read straight from `binding.dayList.getSelectedItem()`. The degraded helper exposes a single `setContainerVisibility` with three flags, and `showEmpty` for the empty state. I'll pass `(false, false, true)` on errors and `(false, false, false)` once history is shown. I still need to confirm in the helper that the third flag is the error container, so the error path keeps showing the same box. The empty-state text and the "All" label come from the shared string-id holder. The technical-problem string and the drawables stay on `R`.

For the default profile's `imageUrl`, I'll build an `android.resource://` URI from the package name and the drawable id. That is plain and obviously correct, and it avoids depending on a helper whose purpose is unclear. It should give Glide the same kind of resource URI as before, but I'll check that the profile filter still renders the icon. For the toast, I'll call `Toast.makeText` with `requireContext()` directly. Both call sites run inside Rx error callbacks, so the fragment has to still be attached when they fire. That is probably already true, because the rest of those callbacks touch the binding.

The base fragment contract changed too. `onPreLoad` is no longer something to override, so it becomes a plain empty method. `setUpContent` has to be overridden. The host activity owns the toolbar and the content is built in `onCreateView`, so the override does nothing, and a comment will say why. `FamilyEvent` is now generic, and this code doesn't care about the payload type, so `FamilyEvent<*>` is the right declaration for the local.

One edge case worries me. The binding is only assigned when the host is `FamilyHistoryActivity`, yet the filter now dereferences `binding.dayList` unconditionally. I need to check whether this fragment can be hosted anywhere else, and how `binding` is declared in the container, so that filtering under another host doesn't fail. The early return when `historyByFilter` is null and a refresh is running stays as it is. So does the post of `HistoryRunnable` after each list submit.

Other files change alongside this one. The router service type is being renamed from `ServiceMarker2` to `RouterService` in `FamilyViewModel` and `HomeBaseBannerMapper`. Any remaining users of the old container, helper and base-fragment names need the same treatment. Tests should cover four things. A day change reaches the fragment and filters by the newly selected day. An error shows the toast, makes the error container visible and stops the refresh indicator. An empty result shows the no-events state and submits an empty list. The default profile carries the "All" label and a resource URI that points at the inset drawable.